When the forced-update dialog or the install prompt shows after the main mail screen has been recreated, it builds on the screen from the first call, which may have been recreated since. Both prompts should always appear on the mail screen that is open at that moment.

ForceUpdateDialog keeps a context field, and both showUpdate and showInstallPrompt use this.context to get the layout inflater and to build their views. That context is whatever was current when the dialog was first set up. The object outlives a single screen, so if MailCenterActivity is recreated between calls, the stored context points at a screen that may have been recreated. Inflating and showing a dialog against it can fail or show nothing the user sees.

The simplest fix is to refresh this.context from MailCenterActivity.getInstance() at the start of each show method, before anything uses it. I still need to check how the class is built and where the context first comes from. If no MailCenterActivity instance exists, getInstance() probably returns null and getSystemService would then throw. That case needs a look. A test should recreate the activity between two calls and confirm that the second dialog attaches to the new instance.